The result task's handlers call the event dispatcher and RecyclerView scrolling through names that no longer match what other code uses. Dismiss events and fragment scrolls should go through the same named entry points as the rest of the codebase, so the calls stay consistent and readable.

In ResultTask's run switch, case 6 dispatches a DismissEvent to the CreationPresenter host's target through EventDispatcher. Case 5 takes the BrowseFragment's recyclerView and, if it is not null, calls the unclearly named ad method with scrollTarget. ResultCallback6 makes the same kind of EventDispatcher calls for ShowEvent and DismissEvent. ReelPageController makes the same kind of ad call. I am moving all of these together to EventDispatcher4 and to RecyclerView's scrollToPosition, so the call sites match each other. This keeps the behaviour and only changes the named entry point. It also avoids wrapping the old names, which would leave two ways to do the same thing.

The null guard on recyclerView stays, so a fragment that has no list yet still skips the scroll. Other callers of the old names probably exist in files I have not updated yet and still need a look. A test should check that case 6 sends exactly one DismissEvent to host.getTarget(). It should also check that case 5 scrolls to scrollTarget when the RecyclerView is present and does nothing when it is null.